The address-verification screen's view class is written against fragment, lifecycle and scroll-view APIs that appear only under unclear short names (a0, q_2, h_2, and methods like a, c, e, d). Nobody can tell from reading it what each call does, and it does not line up with the AndroidX classes the rest of the app is moving to. I want it written against the real named AndroidX API: FragmentManager, FragmentTransaction, Lifecycle and NestedScrollView. The step switching, button labels and scrolling must behave exactly as they do today.

This class puts each address-verification step in the R.id.content container as a fragment. Every step method works the same way. It opens a transaction from fragmentHost, makes sure the step's fragment exists, and then either shows it if it is already added or adds it under a fixed tag. It hides every other step through the hide helpers, commits, relabels or hides submitButton, and scrolls scrollView to the top. dismissDialog does the same for the upload step, but it writes the hide checks inline. Each of these calls goes through an unclear name: fragmentHost.a() starts a transaction, e(...) and c(...) show and hide, a four-argument a(...) adds, a no-arg a() commits, and scrollView.d(View.FOCUS_UP) scrolls. The field and constructor types are q_2 and h_2, and the transaction type is a0.

The need is readability, plus alignment with the sibling view classes. Those are getting the same treatment: their constructors now take Lifecycle and FragmentManager, and their transactions use beginTransaction and the named add and commitAllowingStateLoss calls. The base class, BaseLifecycleAwareObservableViewUi, receives viewHost in the super call. So this constructor has to take the same Lifecycle type as its siblings, or the super call will not match what the base expects. I still need to check the base constructor's declared parameter.

The mapping is mechanical, and I plan to keep it one-to-one rather than restructure. a() on the host becomes beginTransaction(). e becomes show and c becomes hide. The four-argument add with a trailing 1 becomes the three-argument add(R.id.content, fragment, tag). The trailing 1 looks like an internal add op that the public three-argument overload supplies itself. d becomes fullScroll. The one choice that matters is the commit. In these step methods the no-arg a() is probably commit(), because the wallet-receive class uses a separate b() and that one maps to commitAllowingStateLoss. I will use commit() here so that the state-loss behaviour stays as it is. Switching to commitAllowingStateLoss would quietly change what happens when a step is shown after state is saved.

I am tempted to also make dismissDialog call the hide helpers instead of repeating their checks inline. I will leave it alone, because this work is purely a type and name change, and folding the checks together belongs in a separate cleanup. The class comment mentions a0, so I will reword it to say FragmentTransaction. The comment in dismissDialog that points at fragmentHost.c_4.c still names an unclear member. It needs a look so the tag-consistency note still points somewhere meaningful.

Several edge cases have to survive unchanged. The null and isAdded guards in each hide helper must stay, so that hiding a step that was never created or never placed remains a no-op. The tag strings in the add branches must stay identical to the ones the ensure methods use to find an existing fragment. Otherwise a step could be added twice. The select-document step must still set the button to GONE instead of relabelling it. Beyond this class, every caller that builds it has to pass a Lifecycle and a FragmentManager. The method signatures of all seven hide helpers change type too, and any outside caller of those helpers needs updating.

A test should pin down the following for each step method. Afterwards, exactly the target fragment is visible in R.id.content under its expected tag, and every previously added step is hidden. Calling a step a second time shows the existing instance instead of adding another. The submit button reads "next" or "done" as appropriate, and is gone on the select-document step. A hide pass with steps never created must not throw.